In DownedHandler's chained strike scheduling, the arrival callback spells out TickDelayedTask by its full package path inline, while every other type in the file comes in through imports. Tidy this up so the scheduling line is shorter and easier to read, with no change in behaviour.

When a strike arrives, the callback set with setArrivalCallback builds a TickDelayedTask whose tick is the server's current tick from func_71259_af plus 10. It hands the task to func_212871_a_ on the server returned by func_73046_m, and the task calls spawnChain for index + 1. The type is written as net.minecraft.util.concurrent.TickDelayedTask, which makes an already long line harder to read. It also breaks with the rest of the file, which imports net.minecraft.util and net.minecraft.util.math types at the top.

I'll add an import for TickDelayedTask next to the other net.minecraft.util imports and use the simple name in the callback. The constructor arguments, the plus-10 offset and the recursive spawnChain call stay exactly as they are, so the chain timing doesn't change. I should check that nothing else in the file declares or imports a type named TickDelayedTask that would clash. No new test is needed beyond confirming it compiles and that chained strikes still come about 10 ticks apart.